The profile-edit screens, such as the birthday picker, still sit on the older activity base with its own layout and init hooks. The rest of the app's screens are moving onto a single shared activity base. These screens should follow the same layout-and-init contract, so there is one consistent path for new and existing activities.

Right now ChangeBirthdayActivity extends BaseUiActivity. It supplies getLayoutId() and does its setup in initViews(), where it pulls a BirthdayActivityBinding through getViewBinding and wires up the picker for dates from 1 January 1950 to today. The shared base BaseActivity2 inflates getLayoutId() with DataBindingUtil, sets the lifecycle owner, and then calls an abstract initView(savedInstanceState). To move this screen over, I switch the import and superclass and rename the override from initViews to initView. The body stays as it is. The nickname, height and address screens get the same treatment, and the bike screens are being aligned to getLayoutId()/initView as well.

BaseActivity2 is generic over a binding type, but the birthday screen extends it without a type argument. From Kotlin that may not compile as written, so it still needs a look. The body also keeps calling getViewBinding, not the base's getBinding(). I need to confirm that method still resolves on the new base, probably through BaseActivity, and that it returns the binding set up in onCreate and not null. Otherwise the let block quietly does nothing.

To test it, I open the screen and check that the layout inflates and that the picker bounds and save behaviour are unchanged.